The constructor null checks for injected dependencies call an unclear helper, `b_2.o`, which makes it hard to tell what the guard does. These checks should use Kotlin's standard parameter null check instead. The goal is code readers can understand and the usual null-argument behaviour.

Right now the `UserInfoViewModel` constructor passes `erpApi` and `userInfoDao` to `b_2.o`, each tagged with a name ("apiClient", "userInfoDao"), before assigning `apiClient`, `userInfoDao` and `dataSource`. The name `b_2.o` says nothing about what it does, and the doc comment repeats that opaque name. It is used the same way as a null-parameter check, so I'm replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I'll keep the tags exactly as they are, including "apiClient" for the `erpApi` parameter, so any failure message stays the same. I also need to update the import and the doc comment.

The same helper shows up in the sibling view models and repositories, such as `UserInfoRepository`, `ApiRepository2` and `GradesViewModel`. I'll switch them together, swapping the `f5.b_2` import where there is one and adding the `Intrinsics` import where calls were fully qualified. A test should pass null for each argument and check that the constructor throws with the matching parameter name before any field is assigned.